The character factory no longer lines up with the project's reworked typed-map, inventory, bounds and asset-lookup interfaces, so building characters from server data breaks. It should build them as before: inventory items parsed from either form of inventory data, server bounds applied, and animation states registered only when their files exist.

When the inventory data has no "items" key, the factory hands serverItems to InventoryFactory.parseInventory. That parser now wants an ObjectMap<String, Object>, so I pass the original inv object cast to that type. It is probably the same data that serverItems comes from, but I should check how serverItems is derived to be sure nothing differs. The bounds lookup casts map.g("bounds") to GdxMap<String, Object>. Since g seems to return the caller's type now, the cast is redundant, and I drop it. applyBounds is public and static. SetBoundsHandler now casts its entries to GdxMap<String, Object> as well, so every caller should agree on the typed signature.

The animation loader checks GameContext.getAssetFiles() for both the .anim file and its .vbo companion. I switch both checks to App.getResourceManager() and keep the condition as it is: a state is skipped unless both files exist. It is worth confirming that the resource manager resolves the same "virtualworld/characters/..." paths. A test should cover three things. A character whose inventory lacks "items" still gets its items. Server-sent bounds replace the per-type ones. A state with a missing .vbo is not registered.